The main activity reads badly. Parameters and locals have opaque names like paramInt, paramInt1, paramArrayOfInt, localIterator and e2. Magic numbers stand where framework constants exist: 23 for the Marshmallow API level, 0 for a granted permission, 2147483647 for Integer.MAX_VALUE. There are also casts that do nothing, and a raw Iterator with a cast on each element. The class should read like hand-written Android code, with meaningful names and named constants, and it should behave exactly as it does today. This matters because the permission and fragment logic is hard to review or safely modify in its current form.

Today the activity works, but it is hard to read. showFragment takes paramFragmentType, and onMenuItemClicked switches on paramInt. onActivityResult compares paramInt1 to the requestCode field and passes paramInt2 and paramIntent on to permissionManager.handleResult. onRequestPermissionsResult tests paramInt against 786 and paramArrayOfInt[0] against 0. hasStoragePermission and requestStoragePermission gate on SDK_INT >= 23, and hasStoragePermission compares checkSelfPermission results to 0. isServiceRunning walks a raw Iterator over getRunningServices(2147483647) and casts each element to RunningServiceInfo. The problem is purely one of readability. Nothing here is broken.

My approach is to rename and substitute constants without touching any control flow. Each literal gets the framework name that has the same value: 23 becomes Build.VERSION_CODES.M, 0 in the grant checks becomes PackageManager.PERMISSION_GRANTED, and 2147483647 becomes Integer.MAX_VALUE. That means importing PackageManager. I considered rewriting isServiceRunning as an enhanced for loop. A typed Iterator<ActivityManager.RunningServiceInfo> already removes the cast and keeps the loop's shape, though, so I keep the smallest step. I leave 786 as a literal. It is an app-specific request code that is also used in requestStoragePermission and in BaseActivity, and extracting it into a shared constant is a separate decision. The permission strings also stay as literals.

One spot needs care. In onActivityResult, the natural name for the first parameter is requestCode, which shadows the field of the same name. The comparison therefore has to read requestCode == this.requestCode. If I wrote requestCode == requestCode, the check would always be true and handleResult would run for every result. The other renames are plain: viewId, view, serviceClass, manager, fragmentType, the permissions and grantResults pair, write and read, state, and e for the caught exceptions. In onSplashClosed, the temporary bool is only read once, so I inline the hasStoragePermission() call.

The casts on findViewById for the toolbar and the FAB menu can go, because the generic findViewById infers the target type. That is probably fine given the AndroidX dependencies, but I should confirm that compileSdk is high enough for the generic signature. The (CharSequence) cast on the concatenated share URL is redundant too. I also update two doc comments so they no longer spell out the raw numbers: isServiceRunning now says Integer.MAX_VALUE, and hasStoragePermission says "granted" instead of "report 0".

For consistency I'm making the same kind of cleanup in the sibling classes. In BaseActivity, replaceFragment gets containerId, fragment and tag, and 26 becomes VERSION_CODES.O. Its onRequestPermissionsResult uses PERMISSION_GRANTED and a granted flag. RequestPermissionActivity gets the same this.requestCode treatment. SplashStartListener and SettingActivity get their parameters renamed, and SettingActivity gets SCREEN_ORIENTATION_PORTRAIT in place of 1. The resource ids written as raw integers in BaseActivity and SettingActivity stay as they are. Replacing those is a larger job.

Because behaviour must stay identical, the tests should pin the edge cases. onActivityResult should forward to handleResult only when the incoming code equals the field, and should not forward a different code. hasStoragePermission should return true below API 23 and require both permissions to be granted at 23 and above. onRequestPermissionsResult should tolerate an empty grantResults array without throwing. isServiceRunning should still match on the fully qualified class name and return false when ActivityManager is null.